Wrapped text that contains an empty line stops drawing at that line. When a segment starts with the '$' line break, as in "$$国", nothing after it appears on screen. All of the text should be drawn, with blank lines kept as spacing, so that no dialogue or description is cut short.

In drawWrappedText, c holds the position of '$' in the current segment. After the segment's last line is drawn, the code keeps going only when c > 0 and returns otherwise. The return is meant for a segment with no '$', where c is -1. But a segment that begins with '$' has c equal to 0, so an empty line is treated like the end of the text and the call returns. With "$$国" the first segment is empty, so the loop stops and the character is never drawn. The right test is c >= 0, which keeps -1 as the only value that ends the call. I shouldn't try to special-case leading '$' elsewhere; the condition is simply off by one.

For a test, I stop the game and point GameCanvas.graphics at the graphics of an offscreen 60×60 image. Then I call drawWrappedText with "$$国" and count the pixels that are not white. With the old condition nothing is drawn, so the assertion is that at least one pixel was drawn.